The settings injection helpers have names that don't match what they do. The one that sets the view factory on the user settings fragment is called the "presenter" injector and needs a comment warning that the name is wrong. The actual presenter injector and factory are called "view model". The helpers that set appPreferences and trackingSettings are called "tracker". The presenter's own fields use names like authHandler and pinHandler that don't match their types. Reading or wiring this code means translating every name. Each name should say exactly which field or dependency it handles, with no change in behaviour.

Right now the members injector has a set of static helpers whose names point the wrong way. injectTrackAnalyticsTracker sets trackingSettings on TrackAnalyticsFragment. injectUserSettingsViewModel sets presenter, and createUserSettingsViewModel builds a UserSettingsPresenter. injectUserSettingsPresenter sets viewFactory, which is why it carries a "despite its name" comment. injectUserSettingsTracker sets appPreferences. The likely cause is that the names never got updated when the fragments moved to presenters. The "Presenter" name is also taken by the wrong method, so a plain rename would only add an overload beside it. The real presenter injector should only take that name once the view factory injector has moved to injectUserSettingsViewFactory.

I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping both sets would leave the misleading names callable. Because injectUserSettingsPresenter changes meaning, keeping the old name around would quietly change what existing callers inject. The overloads differ by parameter type (UserSettingsPresenter vs ComponentFactory), so a stale call might still resolve and compile. Each new name follows the field it assigns: trackingSettings, presenter, viewFactory, appPreferences. Once the view factory name says what it does, its warning comment can go.

In UserSettingsPresenter, the fields and constructor parameters get the same treatment. messageDisplay becomes snackbarManager. logoutHandler, which is actually the DefaultHandleChecker, becomes defaultHandleChecker. authHandler becomes paymentHandleRemover, pinHandler becomes credentialsPublisher, deleteHandler becomes accountDeleter, and trackingHandler becomes authMethodPublisher. logoutController, the real LogoutHandler, takes over the name logoutHandler. This is the risky spot. The name logoutHandler is being moved onto a different type, so every use of the old logoutHandler has to become defaultHandleChecker before logoutController becomes logoutHandler. The dialog switch that calls logoutAsync has to end up on the LogoutHandler. The constructor parameter order stays exactly as declared, and the comment on createUserSettingsPresenter already warns that arguments are passed through in that order. The rest of the presenter body still needs a careful look for every old field name. In UserSettingsView, the touch-listener lambda parameters view1 and view12 become v.

The call sites in AppComponent2 have to move in step. injectUserSettingsFragment calls the new presenter injector and factory, then the view factory and appPreferences injectors. injectTrackAnalyticsFragment calls injectTrackAnalyticsTrackingSettings. A test should inject a UserSettingsFragment and check that presenter, viewFactory and appPreferences are all non-null and hold the expected instances, with viewFactory a ComponentFactory and not swapped. It should also check that the logout dialog path calls LogoutHandler.logoutAsync.